The sample activity that shows the SDK version and the install referrer still casts the results of view lookups to TextView explicitly. Newer Android tooling flags these casts as redundant. The code should read cleanly without the casts while behaving exactly as before.

In onCreate, the activity looks up the TextView with id TapjoySDKVersionView and sets it to the fixed SDK version string. When the "referrer_debug" preference in "tjcPrefrences" is set, it also looks up ReferrerTextView and writes the referrer and the InstallReferral value into it. Both lookups cast the result of findViewById to TextView by hand. With a compile SDK where findViewById is generic, the type comes from the assignment target, so the cast is noise and lint probably reports it as redundant.

I will drop the two casts and leave everything else as it is: the declared types, the preference keys and the displayed text. If a lookup ever returned some other kind of view, the failure would still be a ClassCastException, the same as before, so behaviour does not change. This does depend on the project compiling against an API level where findViewById is generic, which is worth checking in the build configuration. No real test is needed; it is enough that the project compiles and that the screen still shows the version line, and the referrer line when the preference is present.